View lookups across the app's binders and adapters still wrap `getView` and `findViewById` results in explicit casts. The lookups already return the target type generically, so the casts are redundant noise and raise lint warnings. Remove them everywhere without changing any behaviour.

In BannerBinder, the holder's `getView(R.id.item_home_banner_view)` result is cast to `HomeBannerLayout` before being stored in `bannerLayout`. The same pattern runs through the other binders and adapters: `CommonViewHolder.getView`, `BaseViewHolder.getView` and `findViewById` calls wrapped in casts like `(TextView)`, `(RecyclerView)` or `(ForegroundImageView)`. The cast can go only if `getView` is generic on its return type. That is probably true here, since the other call sites drop their casts the same way, but I should confirm the signature of `CommonViewHolder.getView`. If it returns plain `View`, the assignment to `HomeBannerLayout` will not compile.

Dropping the cast keeps the checked conversion, since the compiler inserts it from the field's type, so a wrong view type still fails at runtime in the same place. Nothing else in the method changes. The indicator resources and the click listener stay as they are. No new test is needed beyond the build compiling and the banner still binding and reporting clicks.